When the media browser service sets up its media session, the connector it configures no longer matches how playback should be exposed. External controllers should get separate previous, seek-back, seek-forward and next controls. Media button events should be handled on their own, and queue navigation should stay tied to the session it serves. Setting up the service again should reuse the existing connector rather than build a second one.

Right now `onCreate` calls `MediaSessionConnectorManager.create(mediaSession)`. It then installs one custom action provider, a `PlaybackPreparer`, a `CommandReceiver` and a `RatingCallback` bound to `mediaSession`. Last, it calls `setQueueNavigator`, which takes the navigator together with a queue editor, a media button filter and a player event listener. Because of that last call, queue navigation, queue editing and button filtering are all configured through one entry point. Only the rating callback knows which session it belongs to. Calling `create` on every setup also risks making a fresh connector each time the service comes up, when we want the one already attached to the session. I'll switch to `getOrCreate`.

I'll register four distinct custom action providers instead of one: previous, seek previous, seek next and next. That way each control appears as its own action. The preparer moves to `UampPlaybackPreparer`. Media button handling goes through `setMediaButtonEventHandler` with a dedicated handler rather than riding along in the queue navigator call. The queue navigator becomes the session-bound piece, taking `mediaSession`. I'm dropping the command receiver and the rating callback from this setup. I still need to check whether anything relied on those two.

The manager class needs matching nested types, so it has to change too. Separately, `checkPlaylistChange` is moving from `d_2` to androidx `Pair`, and its callers are moving with it.

A test should pin down three things. A second service setup should yield the same connector. The four custom actions should be exposed in that order. Media button events should reach the new handler.